The route provider's URL lookup declares its return type and builds its result with an RxJava type under the unclear name `l_2`. That does not line up with the `io.reactivex.Observable` type the repositories now use when they chain on the route lookup. It should return and build a real `Observable<Route>` so callers type-check and the code reads clearly.

Today `getUrl(String code)` imports `io.reactivex.l_2` and returns `l_2<Route>`. It builds a `Route`, sets its code, and checks the route tables in a fixed order: publicRoutes, middlewarePublicRoutes, middlewareProtectedRoutes, and so on. If nothing matches, it throws `IllegalArgumentException("Route not defined")` directly. Otherwise it wraps the route with `l_2.z(route)`. The repositories around it, such as the merchant payment, save payment and recurring account repos, are moving to `Observable` and `ObservableSource`. They call `.O(1L)` and then `.q(...)` on the result of `getUrl`. The provider has to hand back the same concrete `Observable` type, not just an `ObservableSource`, because those operators are called on it.

So I swap the import and the return type, and build the result with `Observable.z(route)`. The route-resolution logic stays as it is, and so does the early throw for an unknown code. That throw happens before any stream is created, so callers still get it synchronously. The abstract `getUrl` in `RouteProvider` probably needs the same signature, and that still needs a look. A test should check two things: a known code emits a `Route` carrying that code, and an unknown code still throws `IllegalArgumentException`.